When content is deleted from a playlist on the content management screen, that content type (movies, series, channels or EPG) is also disallowed for the playlist. Today the row offers no way to undo that restriction. Users need a re-enable action on each row that allows the type again, shows a confirmation message, and refreshes the playlist's measurements so the row offers delete again.

Deleting goes through runAction with a job that, via PlaylistContentDeleteLambda, probably revokes the type in settingsStore's allowed flags. That leaves the type off, and the view model has nothing that grants it back. I'll add a function that takes the row's CleanupStep and builds a suspend job in the same shape as deleteJob. It calls storageManager.settingsStore.updateAllowed with the target resolved by resolveSize(this), passing one boolean per type. Only the flag for the given step is true, in the order movies, series, channels, EPG. I still need to check that updateAllowed treats those booleans as "grant this one" and leaves the other types alone instead of overwriting them with false. The job then calls refreshSize so the row shows its measurement and the delete button again.

Running it through runAction keeps progress and error handling the same as for delete. It needs a new success string, content_management_success_reenabled_type, in resources. The UI row also has to call the function with its step. A test should check that re-enabling SERIES grants only series and then triggers a refresh.